After binding or unbinding a phone in the account center, the phone label updates, but the bind button sometimes keeps the stale caption. It should end up reading "解绑定手机" once a phone is bound and "绑定手机" once it is unbound, so users see the correct next action.

In AccountTask, after a bind_phone or unbind action succeeds, the task starts a follow-up bind_status task and only afterwards posts the result message (3/4 for bind, 6/7 for unbind) to the handler. The handler probably sets the bind button's caption from that result message. Because the status check is asynchronous and can finish first, the result message may land last and overwrite the caption that the status check set. That would explain why the label is right but the button lags behind. I send the result message first and then launch bind_status only when done, so the status check is what writes the button last.

Swapping the order is less invasive than adding state to the handler, and it leaves failure paths alone: when done is false, no status task is started and only the failure message is posted. The existing AccountCenterTest unbinds and then rebinds "13900000000" while waiting on kkk_account_phone_label. It should also assert the kkk_account_bind text after each step: "绑定手机" after unbinding and "解绑定手机" after binding.